In the coin budget list, an entry made yesterday is shown with a full date instead of "昨天 HH:mm" when today is the first day of a month or year. For example, an entry from the 31st viewed on the 1st is affected. Yesterday's entries should always show the "昨天" label, whatever month or year boundary lies between.

The time-formatting code in CoinBudgetItemBinder builds two Calendars, today and the entry's date. It calls an entry "昨天" only if the year and month match and today's DATE equals the entry's DATE plus one. That arithmetic works only inside a single month. On the 1st, yesterday sits in the previous month, or the previous year in January, so the year/month check fails and the "昨天" branch never fires.

Instead of adding special cases for month lengths and year rollover, I add one day to the entry's Calendar with Calendar.add(Calendar.DATE, 1). Calendar normalizes that across month and year ends. Then I compare year, month and day for equality against today. The format call still uses the original time value, not the shifted Calendar, so the displayed HH:mm stays correct.

Tests should cover these cases:
- Dec 31 viewed on Jan 1 shows "昨天".
- Feb 28 viewed on Mar 1 in a non-leap year shows "昨天".
- Jan 31 viewed on Feb 1 shows "昨天".
- An ordinary mid-month yesterday still shows "昨天".
- Today's entries and two-days-ago entries do not get the "昨天" label.